While a player is still joining or creating a game, before reaching the game's chat, the host ignores incoming join requests, so early joiners can go missing from the host's user list. The joining state should behave like the game chat: take join requests, and tell the current host when leaving or picking another game.

GameStateJoining extends GameState, so the game-chat events fall back to the inherited defaults and are ignored. For a host who has just created a game, that means a join request arriving before userHasJoinedGame is lost. The class also copies the "tell the host with 12" logic into its own userWantsToJoinGame and userWantsToCreateGame overrides, skipping the message when isHost. That logic probably already lives in GameStateInMinichat. Rather than adding join handling to this class as well, I'll make it extend GameStateInMinichat. It keeps only the userHasJoinedGame override, which sends "11" to the host when not the host and then switches to GameStateInMinichat. The two duplicated overrides go away.

I still need to check that every other method now inherited from GameStateInMinichat fits a user who is not yet in the chat. userHasLeftGame and the user-list scheduling are the ones to look at, and the host must never send "12" to itself. A test should cover a joiner who switches hosts: it expects 10 to h1, then 12 to h1, then 10 and 11 to h2. Another test should check that the host lists a joiner whose map matches, compared without regard to case, and that a wrong map is ignored.